The picture-saving code in DrawPictureUtil (and the similar SeriesModelPictureUtil) calls CompressHelper.Builder through single-letter methods like h, g, i, e, c, d, a and j. Nobody can tell from reading it which call sets width, height, quality, file name, format or destination, or which one builds and compresses. That makes the compression step hard to review and easy to break. The builder chain should read in plain descriptive method names while keeping exactly the same settings and the same output.

In DrawPictureUtil the save path comes from a CompressHelper.Builder chain that is written out twice. The first pass uses targetWidth, measuredHeight and quality 80. On OutOfMemoryError it halves targetWidth and tries again at quality 30. Both passes use the "示例应用_" plus timestamp file name, JPEG format, and the "/示例应用/" folder under the public Pictures directory. The builder is driven by opaque single-letter calls. Going by the arguments, h takes the width, g the height, i the quality, e the file name, c the compress format, d the directory path, a builds the helper, and j compresses a File and returns one. It is unclear why they are named that way. I want them readable.

The plan is to give the builder descriptive methods: setMaxWidth, setMaxHeight, setQuality, setFileName, setCompressFormat, setDestinationDirectoryPath, build and compressToFile. Then I call them in place, keeping every argument and the order the same. The other option is a small local wrapper around the cryptic calls. That would leave the confusing names in place and hide a second layer of indirection, so renaming at the source is cleaner. The rename only works if CompressHelper and its Builder really expose these names. That class changes alongside this, and I still need to check that each new name maps to the same behaviour as the letter it replaces. setMaxWidth and setMaxHeight suggest upper bounds, so I should confirm h and g meant the same thing.

SeriesModelPictureUtil has the same two-pass chain, so it changes the same way. I should search the project for any other callers of the old letters, because they would stop compiling. A test should check that both the normal and the fallback path still produce a JPEG in the same folder with the same quality, the same size limits and the same name pattern.